The welfare page's "watch video" button cannot reliably grant ad-free time. Nothing plays a reward video and records when the ad-free period ends, and with no stored end time a first tap can crash. Finishing a rewarded video should grant ad-free time, and further taps should be refused until it runs out.

In BookWelfareFragment, the btn_look_video handler reads the stored end time with SharedPreUtils.getEndTime(Constant.END_TIME) and runs Long.parseLong on it. It compares the result with System.currentTimeMillis(). While the ad-free period is still running, it shows a toast and refuses the video. At or after the end time, the video opens. The current comment admits that a missing or non-numeric value throws. That makes the very first tap the risky one. I want getEndTime to fall back to "0" when nothing is stored, so the first tap simply opens the video. That helper probably lives in SharedPreUtils and still needs a look.

The value has to be written somewhere. I'll have a new RewardVideoActivity store now plus Constant.AD_FREE_TIME, in epoch milliseconds, once the reward is verified. The fragment compares in milliseconds, so seconds would break the check. A load error should only show a toast and finish. The fragment's logic itself stays the same; its comment just needs to describe this contract.

A test should click the button and confirm the reward activity starts. It should then check that the stored end time lies between the start time plus AD_FREE_TIME and the current time plus AD_FREE_TIME. Finally, a second click should show "当前免广告时间还未用完" and start nothing.